On a cold start, the persisted app configuration (saved user info, token and app-init settings) is probably only restored when some later code first asks for it. This leaves early startup work running without those settings applied. The saved configuration should be loaded and applied as soon as the application starts, with the token and user detail in a clear, known state.

BaseApplication.onCreate sets instance and then writes the ARouter cache key. It never touches AppConfigManager. The AppConfigManager constructor reads "user_info" and "app_init" from prefs(), derives the token and calls applyAppInit, but only whenever something first builds it. The fix is to call AppConfigManager.getConfig() right after instance = this. Placing it there matters because prefs() probably depends on the application context that instance provides. Calling it earlier could fail, and leaving it lazy keeps the timing unpredictable.

In the constructor I also want every field in an explicit state. Today token is only assigned when the user data exists. I'll use a ternary so token is the saved token or null, and I'll reset userDetail to null. Missing or null prefs must still give null DTOs with no crash. A test should check that after onCreate the config exists. With no saved user_info, token should be null. With stored user_info, token should equal the saved value.